Setting up the cast content info in PlayerActivity produces "no cast needed" compiler warnings, because the thumbnail URL, stream URL and stream id are cast to String when they already appear to be strings. The player should set up the same content info without these warnings.

When the player is showing cast content, the code calls movieCfg.setContentInfo with a thumbnail built by ImageLoader.buildThumbnailUrl from castController.currentStream().second, then the same second value again, then currentStream().first, each with an explicit "as String" cast, followed by the title and description from castController. Since nothing else needs to change for the casts to go, currentStream() probably already returns a Pair whose members are typed as String. That makes the casts redundant: they add noise, trigger compiler warnings, and would hide a real type change behind a cast that only fails at runtime.

I drop the three casts and keep the call otherwise the same. I still need to confirm that currentStream() is declared with String components. If either member were nullable or a wider type, removing the casts would fail to compile rather than change behaviour, so the build itself checks this. Behaviour should not change, so an existing test of cast content info, if there is one, should keep passing. It should show that the thumbnail URL comes from the stream's second value and that the first value is passed through unchanged.